When a row is synced and the workstation's download is slow, the CMS upload in the same sync runs before the workstation file has arrived. The file the workstation just sent does not reach the CMS until a later sync. Downloads that break off partway, from the workstation or from the CMS, should not leave a partial file behind and should not count as complete. A broken download should show up as a failed download with the error icon, and a later sync should still fetch the whole file. Both behaviours need tests so they stay fixed.

Today the fragment's syncWorkstation starts viewModel.syncWithWorkstation and moves straight on to the CMS sync without waiting for it. The view model's sync loop does the same. The CMS upload looks for a file in the fromDcam directory. If the workstation download is still running, the directory is empty, so nothing is uploaded and that sync wastes its upload. On the failure side, the workstation download passes the result of saveFile along without checking it. It then updates lastSyncTime and saves the log entry even when saving failed. The CMS download probably reports completion to the CMS the same way. A truncated stream can therefore count as success.

The fix in the app code is to join the workstation sync's job before the CMS sync starts, in both places. Both syncs change the workstation and its files, so running them one after the other is the honest order. I also want a save that returns null to throw an IOException, so the download fails instead of recording a log entry or telling the CMS it completed. I could put a delay or a retry in the upload, but that only hides the race, so I'll use the join.

This file is the tests. The first new test gives the fake workstation a pending file and a one-second download delay, signs in, and syncs once. It then waits for an upload and checks that the CMS received "from the workstation" as scan.zip. Without the join, the upload would find no file. The second test makes both fakes drop their downloads midway, with 5000-byte files on each side. After one sync it checks several things. A "download failed" event is tracked for both fromWorkstation and fromServer. The row still shows the CMS-connected status at 100 percent progress, with the error icon. Both local directories are empty, and the CMS fake records no completed upload or download. Those last checks catch a partial file being kept or reported. I'll still need to look at whether saveFile removes its partial output or whether the cleanup does that.

The second test continues with a recovery step. The CMS fake stops dropping downloads and the test syncs again. Since the CMS was never told the first download completed, it should still offer order.zip, and the test compares the saved bytes against the original array exactly. This relies on the fakes supporting a download delay and dropped downloads, and on an uploadedFile lookup. Those probably need adding to the fakes if they are not already there.

The existing test and both new tests each launch, wait for the login screen, enter USERNAME and PASSWORD, and wait for the workstation screen. So I'll move that into one private helper and have the existing test use it too. That keeps the new tests short, and the sign-in flow lives in one place.